In the car payment screen, the handlers for decreasing and increasing the cycle count store the formatted total in a local named `toFloat`. The name suggests a conversion function, but the value is actually a formatted "0.00" string, so the code reads misleadingly. It should carry a name that says what it holds, with behaviour unchanged.

Both quantity handlers in `CarPaymentActivity` do the same calculation. Each one takes `bundle1`, converts it to a float and multiplies it by `quantity`. It then formats the result through `decimalFormat`, and the existing comment describes that output as "0.00". The result goes into `price` and `total` and into the "立即支付 (...)" button text. The local holding this result is called `toFloat`, which echoes the `toFloat()` call on the same line even though the value is a formatted string. Anyone reading the string interpolation has to stop and check that it isn't a function reference.

I'll rename the local to `amount` in both handlers and keep everything else the same. That includes the expressions, the assignments and the button label. The two handlers still duplicate this logic, and it could be pulled into a shared helper, but that is a larger structural change than this naming fix needs. Nothing outside these two blocks refers to the local, so nothing else has to change. A test should pin down that price "30" with quantity 3 still gives "90.00" in `price`, in `total` and in the button label.